The my-list and coming-soon API methods carry a leftover "2" suffix (createDrawers2, deleteDrawers2, createComingSoonNotices2). There is no other version for that suffix to tell them apart from, so it only confuses readers. Give them plain names and update every caller and comment that mentions them.

MyListClickListener adds or removes the current item from my list. It flips drawerStates before the request goes out, so the rebind and toast show the new state at once. It then calls MembershipProgramApi.deleteDrawers2 or createDrawers2 with RemoveFromMyListCallback or AddToMyListCallback. Both MembershipProgramApi and MyListQuery are being renamed to drop the suffix. That leaves this listener as a caller that no longer resolves. Nothing about behaviour changes. The parameters, callbacks and order of the local-state flip stay as they are. Only the called names and the comment that mentions createDrawers2 change.

I'm renaming rather than adding aliases that forward to the old names, because keeping both would preserve the confusion. deleteComingSoonNotices2 keeps its suffix in this pass. Callers of it, plus other uses of the renamed methods in Java or Kotlin, probably exist outside this file and still need a search. A compile is the real check here. Any existing test of the click toggle should still pass unchanged.